On the customer "my pinch" details screen, a failed request often shows nothing at all. If the phone is offline, the request times out, or the server answers with an error body that isn't the usual JSON, the screen stays silent and the user can't tell that anything went wrong. Every request on this screen should end in a visible error dialog. Use the server's title and status when its error body can be read, and otherwise the failure's own message. This should match how the other presenters in the app now handle the same situation.

Every error callback in CusMyPinchDetailsPresenter follows one pattern. Inside a try, it casts the throwable to HttpException, reads the error body's char stream, parses it with Gson into ErrorResponse, and calls view?.showErrorDialog with its title and status. The catch is either empty or just evaluates e.message, which does nothing. The approve handler's comment says it outright: any exception from the cast or the parsing ends with no dialog shown.

Several ordinary failures end up there. A failure that is not an HttpException fails the cast at once; that covers a lost connection, a timeout, or anything thrown upstream in the chain. An HttpException whose body is not valid ErrorResponse JSON makes Gson throw. An empty body probably makes fromJson return null, and reading title off a null then throws too. In each case the user gets silence, which is the actual bug.

The smallest coherent fix keeps the existing try and fills in the catch. When the body can't be used, I build the error from the original throwable, the lambda's it, and show that title and status through the same showErrorDialog call. It has to be it and not the caught e. Showing e would display a ClassCastException or a Gson parse message, which describes our own parsing and not what actually failed. I could restructure each handler around an `is HttpException` check, but that still leaves the bad-body case needing a fallback. It would also make this file diverge from the other presenters, which are getting the same catch-block treatment. A shared errorResponse() extension in com.fenlenix.utils keeps the fallback in one place, and each handler only needs the import and three lines. I still need to confirm that helper exists in utils with title and status fields, or add it alongside.

The helper itself must not throw, or we are back to silent failures from inside a catch block. Throwable.message can be null, so it needs a sensible default title, and a status value that makes sense when there is no HTTP code. That needs a look when I write or review it. There is also a narrow case where showErrorDialog inside the try throws after parsing succeeded. The catch would then try a second dialog. I consider that unlikely enough not to restructure around. The approve handler's comment has to change so it no longer says that no dialog appears.

The same catch filling goes into all six handlers in this file, and it matches the other presenters: CardPresenter, MyPinchPresenter, CreatePinchPresenter and ConfirmPinchPresenter. Those use whichever dialog signature their view exposes, for example showCouponErrorDialog or the three-argument showErrorDialog. Here every handler uses the two-argument title and status form, so nothing about the view contract changes.

A test should drive each presenter method with a mocked API and a mocked view. An IOException or a plain RuntimeException should produce exactly one showErrorDialog call, with the title and status the helper derives from that throwable. An HttpException carrying a valid ErrorResponse JSON body should still show the parsed title and status, so the existing path is unchanged. An HttpException with a non-JSON body and one with an empty body should both fall back to the throwable-derived dialog and not throw. One more case should cover a throwable with a null message, to pin down the helper's default.